There are fully qualified class references scattered through the code even where a simple name or import would do. In the advancement editor's REGION_ENTER check, a local plugin manager variable is declared with a fully qualified type just to make one lookup. This should be tidied for readability, with no change in behaviour.

In the trigger-validation branch of AdvancementEditorGui, when the trigger is REGION_ENTER the code declares a local org.bukkit.plugin.PluginManager, fetched from Bukkit.getPluginManager(). It uses that variable once, to check whether getPlugin("WorldGuard") returns null. The variable and its fully qualified type add noise and nothing else. I could import PluginManager and keep the local. Since it is used only once, though, chaining the call inline is shorter and needs no import. The null check, the two messages, and resetting inputModes to InputMode.NONE stay exactly as they are.

The same cleanup is going into other classes. LuckPermsHook's fully qualified Bukkit calls become simple Bukkit references. AdvancementPageMenu gets an import for NamespacedKey. Since the editor already calls Bukkit unqualified, no import change is needed here. No test is needed beyond confirming that the REGION_ENTER rejection still fires when WorldGuard is absent.